Maps (.sce files) load or draw wrongly on some phones. Several problems show up. A missing map resource fails with a null pointer rather than an ordinary load error. A stream that hands back fewer bytes than asked leaves the map data truncated. Loading a second map keeps the previous map's flags and sprite count. Action arguments with a type above 3 are silently dropped, when they should be read as strings. Cached scrolling layers show stale tiles in the freshly exposed row or column. Map loading and drawing should behave the same on every handset.

The map loader in TileMap opens the resource twice. The first pass counts bytes with read(), and the second pass fills data with a single stream.read(data, 0, dataLength). If getResourceAsStream returns null, the first read() throws a NullPointerException, which the IOException handler never catches. A single bulk read is also allowed to return early, and some phone streams return one byte per call, so the buffer ends up mostly zeros. I'll throw an IOException when the stream is null so the existing catch deals with it, and I'll wrap the stream in DataInputStream and call readFully. That loops until the buffer is full, or it fails loudly at end of stream. ImageCache is getting the same readFully treatment, so the behaviour stays consistent.

When a map is parsed, readMapFlags and readSprites only run if their bits in flags are set. The fields they fill are never cleared, so a map without those sections inherits mapFlags and spriteCount from the previous map. I'll reset mapFlags to null and spriteCount to 0 before each check. The action-argument switch handles types 0 to 3. Type 3 reads a string of length type − 3, which is zero bytes, so that length rule clearly extends to larger type codes. Turning case 3 into default makes every type from 3 upward read a string of that width. The alternative leaves those bytes unread and misaligns everything after them.

Cached layers reuse layerImages as a ring buffer. When the view scrolls by one tile, the new column at offsetX (or the new row at offsetY) is redrawn tile by tile. Tiles outside the layer bounds on a non-wrapping layer are skipped, though, so whatever was there before stays on screen. Before redrawing I'll set the clip to exactly that column or row and fillRect it, so that skipped tiles come out blank. The clip also needs to be set because later per-tile draws probably set their own clips. When caching is re-enabled, layerGraphics has to be dropped along with the old image. Otherwise the graphics context still points at the discarded image and gets reused, and I still need to check where it is recreated.

Tests should load a map through a stream that returns one byte per read and confirm the data matches the file. They should check that a missing map doesn't throw, and that a map without flag or sprite sections loaded after one with them reports no flags and zero sprites. They should check that an argument with a type above 3 yields its string. They should also scroll a cached layer past its edge and assert that the exposed column is the fill colour, not old pixels.